The ImageSource subtypes carry a redundant "Source" suffix (UriSource, ResourceSource, DrawableSource), which reads awkwardly at call sites. The navigation widget also exposes its left icon through a setter method rather than a Kotlin property. The API should be renamed to Uri, Resource and Drawable, with the left icon settable as a property. Every caller, including the navigation list delegate, must be updated so the project builds and behaves as before.

Right now NavigationDelegate loads item.imageResource through Glide into NavigationIconTarget. When there is no image, it calls widget.setLeftIcon(null) so a recycled row never keeps an earlier row's icon. It enables showDrawableBackground only when the item asks for it, the theme is dark, and the source is ImageSource.UriSource. The target wraps a ready drawable in ImageSource.DrawableSource and clears the icon on failure or when cleared. Once the ImageSource subtypes drop their suffix and the widget exposes leftIcon as a property, this file no longer compiles. The change is purely mechanical: each type check and constructor moves to the new name, and each setLeftIcon call becomes an assignment to leftIcon.

One small wrinkle is the elvis fallback. An assignment is not an expression in Kotlin, so the fallback has to be wrapped in run { widget.leftIcon = null }. I keep the existing let/elvis shape and do not restructure it, because the recycling behaviour has to stay exactly as it is. Other users also need updating, for example imageSourceValue and the Compose Navigation function, and probably more. The existing checks still apply: a test should confirm that a null image clears the icon, and that the background shows only for Uri sources in dark theme.